The chat screen in GarnezoChatBotActivity no longer compiles, because the chat view's enum describing what kind of content is posted (bot message, horizontal card list, and so on) is now called ChatView.MessageType instead of ChatView.Type. The activity needs to follow that rename so the project builds again. Bot messages, the policy-added confirmation and the policy card must keep showing exactly as they do now.

The activity talks to ChatView through the old enum name ChatView.Type in several places. The overridden updateContent takes a type parameter of that type. showMessage posts a bot message with Type.BOT. The policy-added flow posts a "Полис успешно добавлен" bot message, then a card with Type.HORIZONTAL_LIST_CARD. Since the enum is now ChatView.MessageType, every one of these references fails to resolve. The override signature also has to match the interface, or it stops overriding and the build breaks.

I'm going with a plain rename at each use and not adding an alias or a mapping layer. The enum constants BOT and HORIZONTAL_LIST_CARD keep their names, so only the qualifier changes, and the argument values and callbacks passed to updateContent stay the same. I should search the rest of the project for any leftover ChatView.Type references, for example in adapters or other chat screens. Nothing here changes behaviour, so the real check is that the project compiles. A quick manual run of showMessage and the policy-added flow should show the bot bubble and the horizontal card rendered as before.